The Swing form tests drive the inventory operation forms (entrada, salida, traspaso, conciliación) straight from the JUnit thread. They construct the forms there, type values into the span models, and call guardar or eliminar there too. Swing is not thread-safe, so this is not how the real application runs. Results can depend on timing between the test thread and the event thread, and modal dialogs opened by these actions are handled off the thread that owns them. Every interaction should happen on the event dispatch thread, matching how a user drives the forms, so the tests stay reliable.

Right now OperacionesFormTest builds each OperacionesForm with a bare constructor call on the JUnit thread. The operacion helper calls setValueAt on the "modeloOperacion" SpanModel from that same thread. It sets the document, the warehouse, the search type "codigo", and then the code and quantity of each line. conDialogos starts a javax.swing.Timer that clicks the named button or closes any showing JDialog, then runs a plain Runnable such as form::guardar directly. The Timer fires on the event thread, but the action it is answering runs on the test thread. So model listeners, table repaints and dialog creation all happen off the EDT, racing with whatever the EDT is doing.

The cause is simple: the tests never hop onto the event dispatch thread. The sibling test classes (FlujosFormsTest, CajaFormsTest, PagoFormTest) are moving to a shared helper in Datos, Datos.enEdt. It takes a Datos.Accion, which can throw checked exceptions and, in one form, returns a value. Because the tests call it with both a void lambda and a constructor lambda, it must have both a void and a value-returning overload. I should use it here as well rather than writing my own invokeAndWait wrapper. That keeps exception handling consistent, and checked exceptions thrown inside the action probably come back to the test thread instead of dying inside an InvocationTargetException.

So conDialogos takes a Datos.Accion instead of a Runnable and declares throws Exception. Its body calls Datos.enEdt(accion) inside the same try/finally that stops the timer. Method references like form::guardar and form::eliminar still fit the new parameter type. One subtlety is that a modal dialog opened during enEdt blocks the EDT action while the dialog's own secondary event loop keeps pumping events. That is why the timer can still fire and answer the dialog even though the action itself is now on the EDT. This is the same pattern the caja and flujos tests are adopting.

Every constructor call becomes Datos.enEdt(() -> new OperacionesForm(...)), covering TipoOperacion.ENTRADA, SALIDA, CONCILIACION and the Traspasos.class variant. The whole typing sequence in operacion goes into a single enEdt block. The loop's lambda captures lineas, doc and almacen, which are effectively final parameters, so that compiles. Obtaining the model by reflection through modelo(form, ...) can stay on the test thread, since it only reads a field. The stray single-cell edits move into enEdt as well. One types "1" into row 0, column 2 to load the saved salida before annulling it. The other sets the destination warehouse, tienda, at row 1, column 3 for the traspaso.

The database assertions and queries (lista, existencia, persistir) stay on the test thread. They do not touch Swing, and running them after enEdt returns means the form's work has finished. I don't need SwingUtilities anywhere here; the helper hides it. Callers of operacion already declare throws Exception, so the added checked exceptions don't ripple further in this file.

The existing tests already pin down the behaviour: an entrada of 5 clavos and 2 martillos creates one operation, and a salida of 4 leaves 6 in stock and annulling it adds a second operation. The traspaso produces two operations, and a conciliación count of 7 against 10 yields one detalle. Those should pass unchanged. The difference is that they now run with the forms owned by the event thread, so any failure reflects the form logic rather than threading. It would be worth watching that no test hangs on a dialog the timer misses when it runs on the EDT.